The transaction log's method for sending changes back to pending is named as if it marks them sent, and its parameter names do not match what they do. This misleads anyone reading the sync handler's conflict path. I want the method and its arguments named for their real behaviour, with callers updated and behaviour unchanged.

Today `markChangesSent` walks the default log (index 0, whatever `account` is passed). For every `ConnectorSettings` entry whose `ItemChange` has an item id equal to `numberOfChangesSent`, it puts `Integer(1)` under key 1057795, which the inline comment calls going back to pending. It then sets the change's revision from `sendStateFrom`. So the name says "sent" while the code re-marks entries as pending, and the first parameter is an item id, not a count. I will rename the method to `markChangesPending` and the parameters to `itemId` and `rcc`. The only caller I know of is in `SyncHandler`'s conflict handling, which has to switch to the new name. I should search for any other callers. I will keep the logic exactly as it is rather than redesign it, because this is a naming fix.

In `getLog` I also want to drop the `(int)` cast on `account` before `txLogs.get`. This is probably a no-op if `get` takes an int. I still need to check what type `txLogs` keys on, because if it boxes its keys, a `Short` would not match an `Integer`. A test should pin down three things: a matching entry gets 1 under 1057795 and the new revision, a non-matching entry is left alone, and an account with no log returns an empty set without error.